The video page test borrows a general-purpose helper, "the next activity the app started", from the music player test. Nothing about that helper is specific to music, yet the video page test now depends on another test class's internals, and other tests read started activities in their own ad-hoc ways. The video page test should instead get the next started activity from a shared place that every screen's tests use. Its assertions on the play, download, share and comments intents should stay exactly as they are.

Right now the video page test calls `MusicPlayerTest.started()` four times: after tapping the 1080 quality, the 480 download link, the share button and the comments button. That helper just returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It reads from the application, so it catches starts from any context. That includes listeners built with a null context and the download receiver. Because of that, it is the right kind of helper, but it sits in the wrong class. The music player test is also being cleaned up, and its `started()` is going away, so the video test must stop pointing at it.

I'll point every call at `FeedTest.nextStarted()`. The feed test already provides `startMain()`, which the other screen tests share, so it is a natural home for app-wide helpers. I still need to check that `nextStarted()` does the same application-level read. Switching to `shadowOf(page)` in this test would look simpler, but it could miss intents started from another context. It would also bring back the very inconsistency I'm removing. The post page and comments list tests are moving to the same helper.

Each call consumes one queued intent. Order matters, so each read has to come right after its click. No other start can happen in between: any extra start would shift every later read by one. The like button sits between share and comments, and it must not start an activity. The test should still pin down that the HD play intent targets `singleVideoPage` with the 1080 link, and that the download opens the 480 URI. It should also check that the share text starts with the post title and ends with `?p=128`, and that comments carry id "128".